Several edition-specific photo gallery test classes, all named PhotoTest, repeat the same two pieces of setup by hand. Each one uses reflection to empty FileProvider's static "sCache" field, so that a test's provider paths point at its own files directory and not at a previous test's. Each also saves an activity's instance state through the instrumentation and builds a fresh PhotoActivity from that bundle, to model the system killing the gallery while the camera is open. The copies differ only in comments and variable names. I want each of these steps to exist once and be called by name from every edition's test, so a fix applies to all of them.

In this test, setUp calls Screens.server(), then uses reflection to get FileProvider's private static sCache field, makes it accessible and clears it as a Map. It then sets ANDROID_ID. The camera test resolves the EXTRA_OUTPUT file, creates a Bundle, calls callActivityOnSaveInstanceState on the gallery through InstrumentationRegistry, and runs Robolectric.buildActivity(PhotoActivity.class).setup(state). The other PhotoTest classes contain near-identical copies of both blocks. Some clear the cache in setUp and others inside the camera test, but all do it with the same three reflective lines. The problem is duplication. The cache workaround relies on a private field name of the support library, so if that field changes, every copy breaks in the same way and each has to be fixed separately.

All of these tests already import com.veltanor.koa.Editions, so I'll add two static helpers there. freshFileProvider() clears the cache, and recreated(Activity) saves state and returns an ActivityController for a newly set-up instance. One option is a shared base class, but the tests already use Editions and Screens as static helper holders and each class already extends nothing. Static helpers fit that pattern and leave the structure of each test unchanged. recreated needs to return the controller itself, because some callers keep using it in try blocks and probably pause or destroy it afterwards.

With the helpers in place, the imports for Bundle, FileProvider, InstrumentationRegistry, Robolectric, Field and Map can be removed from each test. I will check which other imports are still used. It is also unclear whether recreated can be generic in the activity class or has to be typed to PhotoActivity. The callers expect ActivityController<PhotoActivity>, so a generic method keyed on the activity's class is probably right. Tests need no new assertions: the camera tests should still pass, and the restored gallery should still receive onActivityResult and show the uploaded photo.